The player's chapter list adapter overrides its expandable-adapter base class with methods named only a, b, c and d, and reads a holder's expand state through a bare a(). These names probably do not match what the base class declares, so the overrides may not compile or may never be called. The chapter list then cannot show a tip row, chapters and their videos, or expand and collapse chapters. The adapter should answer the base class under its own method names, with the same behaviour as today: tip row handling, group and child counts, view types, binding, and which groups may expand.

Today the adapter supplies each piece of the expandable-list contract under a one-letter name. a() returns the group count, which is parts.size() when tipText is empty. a(int) returns a group's child count. a(int, int) returns the child id. c(int) returns the group view type, and b(int) returns the group id. d(ViewGroup, int) and c(ViewGroup, int) create the group and child holders. The two longer a overloads bind groups and children, and a five-argument a decides whether a group may expand. Which method is which can be told only from parameter lists and return types, and the name a is reused for six different jobs.

The need is that the base class, AbstractExpandableItemAdapter, very probably calls these hooks as getGroupCount, getChildCount, getChildId, getGroupItemViewType, getGroupId, onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder, onBindChildViewHolder and onCheckCanExpandOrCollapseGroup. The group holder probably exposes getExpandStateFlags rather than a(). With the current names, every @Override either fails to compile or is never reached. I still need to confirm those exact signatures in the base class and the holder type.

I will rename each method to the name its signature and body show it to be, and leave the bodies alone. I will not add forwarding methods that keep the short names and call the new ones. That would keep the unclear names in the class, and a second a overload with the same parameters as a real hook could be picked up by mistake. A plain rename keeps the behaviour exactly as it is. The group id stays groupPosition and the child id stays childPosition. Chapter groups still report view type 2. The expand check still tests bit 4 of the flags to choose the list_shouqi_n background.

The tip row is the edge case to watch. When tipText is non-empty, group 0 is the tip, and both binders shift the position down by one so that group 1 holds parts[0]. onCheckCanExpandOrCollapseGroup must keep returning false only for group 0 while a tip is set, and true otherwise. getGroupItemViewType must keep returning 2 for every group when there is no tip. The group binder also has a comment that says a(int) applies the tip shift when it passes the raw group position. After the rename, that comment should name the renamed method. I need to check that the method it means really does that shift before I update it. When parts is null, getChildCount must still return 0.

Outside this class, I should look for callers that reach these hooks by their short names, such as the player screen or any subclass. Those calls have to move to the new names. Holder classes that define their own a() for the expand flags may need the same treatment.

A test should pin down the behaviour across the rename. It should build the adapter with and without a tip and with null parts, then check getGroupCount, getChildCount, getGroupItemViewType and getGroupId. It should check that onCheckCanExpandOrCollapseGroup refuses group 0 only when a tip is present. It should also check that binding group 1 with a tip shows parts[0]. A compile against the real base class is the basic check that every @Override now lands on a real method.